When a child inside a timeline group track is trimmed or moved, the start and end times it reports come out wrong whenever the child's drawn width differs from the reference width that the total duration maps to. Those times should match what the user sees, so edits land where intended.

Right now range.x and range.y are fractions of rect's width: how far rect3's left and right edges sit from rect.left. I then multiply those fractions straight by modifier2.totalDuration. That only works if rect spans exactly the span totalDuration describes. The ratio rect.width() / rect2.width() suggests rect2 is the span tied to totalDuration, so whenever rect and rect2 differ in width (probably when the child is drawn scaled or only partly inside the group), start and end get stretched or squeezed. The fix is to scale the fraction by the child's own duration, which is totalDuration times rect.width() / rect2.width(), and not by the whole total.

I keep the fraction math and the later check against config.start and config.end as they are, so the listener still fires only when a value really changes. One edge case still needs a look: a zero-width rect2 would divide by zero. A test should lay out rect at half of rect2's width, set rect3 to a known sub-range, and check that start and end come out at that fraction of half of totalDuration.